When the main screen is launched a second time, the editor-say page belonging to the earlier screen stops working. Pull-to-refresh and reload act on the newer instance's web view, and the web view is never destroyed. Each page instance should refresh its own content and release its web view when its view goes away.

In IndexEditorSayFragment, both the AdvancedWebView field and the IndexEditorSayPresenter are static. Every new fragment instance overwrites the one shared slot. An earlier instance that refreshes after an error then reloads through the newest web view and presenter, not its own. A static view also probably keeps the last activity alive. Nothing calls destroy on the web view in onDestroyView, so it is never torn down.

The fix is to make both fields per-instance and to call webView.destroy() in onDestroyView after ButterKnife.unbind. I need to check that anything reading these statics from elsewhere, such as callbacks or inner classes, now goes through an instance. I should also confirm that webView is assigned when the view is built, because it is not bound with @Bind, so unbind will not null it.

The test launches the screen twice and triggers an error on the first page's web view. It then refreshes that page and asserts that this same web view reloads the page URL and that the error layout stays gone. Finally it destroys the activity and asserts that destroy was called on the second page's web view.